Many list screens copy the same block that ends an offline load-more on their quick adapter. That block posts to the RecyclerView and calls notifyDataChangedAfterLoadMore(false) after the layout pass. The copies drift and are easy to get wrong. The behaviour should live in one shared place that every screen calls.

In PlanActiveFragment, when there is no network and loadDataType is "More", the code stops the swipe spinner. It then posts a Runnable to logsRv that calls planAdapter.notifyDataChangedAfterLoadMore(false). The post is needed because the adapter asks for more data while the list binds its footer, so the adapter cannot be told synchronously. The same anonymous Runnable and comment appear in MemberLogsFragment, GroupEnrollFragment, MyPlanFragment, ManagePublicActivity, ShareMyGroupActivity, ResPublicFragment and SearchMemberActivity. Each copy repeats the reasoning in its own comment.

I'll move this into a static helper in com.zennotro.utils that takes the RecyclerView and a BaseQuickAdapter<?>. The helper's javadoc will keep the explanation once. Each call site then becomes one line and imports the helper. Posting stays the same, so timing does not change. After the call, load-more stays closed until a refresh, as it does today. SearchMemberActivity keeps its pageNo > 1 condition and the others keep the "More" check; only the body moves. A test should pin down that notifyDataChangedAfterLoadMore(false) runs on the posted runnable and not inline.